The CMI application crashes with a NullPointerException when its main panel is unavailable. This happens when a CATIA component is opened, and again when the look-and-feel changes. Separately, the "cannot open" error can come up with no text when none of the specific save-as working states applies. Both paths should fail gracefully, and users should always see a meaningful message.

Right now the open-component routine calls getMainPanel() and immediately chains getCMITreeTable() on the result. The property-change listener likewise chains updateUI() on getMainPanel() whenever the property name is "lookAndFeel". If getMainPanel() returns null, both of these throw. That can probably happen when building the panel fails or when the application isn't fully initialised. I'll store the panel in a local and check it. In the open routine, a null panel means nothing can be queued, so returning false tells the caller the operation did not succeed. In the listener, skipping the refresh is enough, because there is nothing to update. I'll keep getMainPanel() as the place where the panel is built rather than adding a separate creation path.

In the rejection branch, which runs when !bAllowed or tcDataset is null, msg starts as null. It only gets a value when one of the StatusManager save-as states matches. So a rejection in any other mode shows a null message. I'll make the default registry.getString("openComponent.CannotOpen") so the specific branches still override it. That key needs checking in the registry properties. Tests should cover three things: a null panel makes the open routine return false without throwing, a look-and-feel event with a null panel is harmless, and the default message shows when no save-as state applies.